The Moshi adapter for EvlaRo.Infinity and its sibling adapters send toString through ObjectUtils.sizedString, which ties generated JSON adapters to the app.preview utility. The adapters should return their "GeneratedJsonAdapter(EvlaRo.Infinity)" label directly, so they no longer depend on app.preview.ObjectUtils.

Right now EvlaRo_InfinityJsonAdapter.toString returns ObjectUtils.sizedString(46, "GeneratedJsonAdapter(EvlaRo.Infinity)"). The 46 looks like a buffer-size hint, and the literal already holds the whole text. The helper adds nothing the adapter needs, but it forces an import of app.preview.ObjectUtils into a Moshi adapter. I'll return the literal directly and drop the import. That matches the plain form Moshi adapters normally use. I'll do the same in the sibling EvlaRo adapters (Elite, CoinsSub, Dornetia, TurboSub, Product, SubscriptionProduct, CoinsSubscriptionProduct), since each passes its own size hint.

Other classes call ObjectUtils.hashInt, hashBoolean, mixBoolean and finishWithFloat. I'll inline each as its plain arithmetic or StringBuilder append so the dependency goes away everywhere. I still need to confirm that each inlined form matches what the helper computed, because hash values must not change. That includes the argument order, which differs between hashInt and mixBoolean. A test should assert that toString returns exactly "GeneratedJsonAdapter(EvlaRo.Infinity)". For the inlined hashCodes, tests should check that equal objects produce equal hashes.